The content adapters are hard to read and maintain. They load images through single-letter classes and methods, import AdHelper from scattered packages, and look up the poster image view through another library's R class (com.stripe.android.R). That lookup only works while that library's id happens to match our card layout. Images, titles and clicks should behave exactly as they do now.

In ContentAdapter, onBindViewHolder builds an image request with t.a().a(content.imageUrl) into a variable of type x, then calls request.a(viewHolder.imageView, null). The names are unclear, but they are probably Picasso's get, load and into. The holder finds its image view with com.stripe.android.R.id.image, and a comment warns that this id must match the view in card_live_tv_home. That ties our layout to a payment library's resources for no reason. AdHelper is imported from app.resources2.util. The other adapters follow the same pattern, and some use app.resources2.ads or app.resources2 instead.

I'll switch to the readable calls, Picasso.get().load(...) into a RequestCreator and then into(imageView, null), keeping the null callback so the behaviour doesn't change. I'll use our own R.id.image, which should also make the warning comment unnecessary, and move AdHelper to app.util.AdHelper in every adapter. I still need to check that app.util.AdHelper exists, with the methods these adapters call (GenreAdapter moves to animateView), and that every card layout really defines an id called image. A UI test should confirm that each card binds its title, shows its poster and opens the right item on click.